Folder loads across the app pass a bare -1 to loadDocuments to mean "no specific id". The meaning of that magic number is unclear to anyone reading the code, and it is repeated in many places. Every call site should state its intent by name, and nothing the folders load should change.

In ViewVacations, when linkRight is null, the code sets the instance id and sorting direction on the vacation-rights folder query. It then calls loadDocuments(-1) and sums vacationRight.days into right. The -1 is a sentinel meaning "not a particular id", but nothing at the call site says so. The same literal shows up in ScreenFormVacation, ScreenPlansReport, ScreenAccountsReport, Account, AccountHistory, Plan and TransactionHistory. I could add a local constant in each class, but that only spreads the duplication. The framework's Constants class in sk.selsavo.framework.basics is the natural shared home, so I use Constants.NO_ID and add its import here and in each of those files.

The change is only correct if NO_ID equals -1. I need to confirm that in Constants, or define it there as -1 if it is missing, and check that loadDocuments treats that value as the sentinel. A test should pin that loading the vacation-rights folder with NO_ID returns the same documents, and therefore the same day total, as it does with -1. I also want to search for any remaining loadDocuments(-1) calls.